In the home game list, players can swipe a suggested user away, and the next suggestion should then move into that same row. Today the row left behind can stay slid sideways or faded out, so the next suggestion is hidden or shown wrongly until the list is rebuilt. The replacement suggestion should appear in the swiped row, back in place and fully visible. This matters because suggestions are how players find new opponents, and a row that looks empty hides them.

Swipe-to-dismiss on a suggestion row probably works by animating the row view's translationX and alpha until it is off screen, then removing that suggestion from the adapter. ListView recycles row views, so the next suggestion, which now sits at the same position, is likely bound into the same view. If binding never resets those properties, the view keeps the offset and the zero alpha from the animation, and the new suggestion is drawn off screen or invisible. That is my reading of why the row looks empty, and I still need to confirm where the dismissal ends and where rows are bound.

The fix belongs where the row is bound, or at least where the dismissal finishes. Resetting only in the animation's end callback covers this one path. Restoring translationX to 0 and alpha to 1 when the view is reused also covers any other reuse of a half-swiped view. An edge case worth checking is a swipe that removes the last suggestion, where nothing takes the slot.

The test runs as a guest in HomeActivity. It waits until SuggestedUser entries are in storage, then pauses and resumes the activity, because fetched suggestions only follow the games when the list is shown again. It finds the first SuggestedUser position and drags across the middle of that row, from x 5 to the list width minus one. Then it asserts three things: a different item now sits at that slot, the row view at the slot exists, and that view has translationX 0 and alpha 1. The suggestions manager probably skips fetching shortly after a previous fetch, so the Online test reset must clear SuggestedUsersManager's lastUpdate. Otherwise an earlier test could stop this one from fetching.